The location screen and the standalone choose-cities screen track the same "cities couldn't be shown" condition under two differently named flags: one sounds empty-only, the other failure-only. Both screens should report it the same way, with a name that covers both cases, so shared UI renders it consistently.

In LocationScreenViewModel, the cities load sets `hasNoCities` in four places. It is true when the returned list is empty, true when the load reports failure, and true when an exception is caught. It is cleared to false when a retry starts loading. ChooseCitiesViewModel does the same with `isCitiesError`. Each name describes only half of what it covers: a successful but empty result is not really an error, and a failure is not just "no cities". I am introducing a single ChooseCitiesUiState with `isCitiesUnavailable`, documented as a failed or empty load. Keeping either old name would carry over its misleading half.

Both view models need to set the new field with the same semantics. Probably the composables and tests that read the old names also need updating, and I still need to check those. Tests should pin down that an empty list, a failed result and a thrown exception each set the flag to true, and that starting a retry resets it to false while loading is true.